HomeActivity exposes its internal constants (the selected-tab key, the unread-count broadcast action and the composer/re-yap request code) as public, even though they are meant only for the activity's own use. They should be narrowed to internal-only visibility to tighten the class's surface.

Right now SELECTED_TAB, UNREAD_COUNT_ACTION and YAP_CODE are public static final fields on HomeActivity, so any class could reference them. YAP_CODE is documented as the request code for the composer and the re-yap, whose success refreshes the home feed. That is activity-internal result handling. The tab key and the broadcast action string also read like details of how this activity stores its own state and listens for unread counts. Making all three private states that intent and stops other code from coupling to them.

Lowering visibility only compiles if nothing outside HomeActivity uses these names. I still need to search the project for external references before I change them. Any code that launches HomeActivity with a selected tab, or that sends the unread-count broadcast through this constant, would break and need its own copy or a different route. If the build compiles with the fields private, the change is done. Runtime behaviour stays the same because the values are unchanged, so there is no new behaviour for a test to pin down.